The chat list crashes when a message from another user carries malformed extra data. Examples are an image message whose extra field is not valid JSON, or a user-info extra string that is not two comma-separated integers. One bad message should not take down the whole conversation screen. It should render with default values, like the local image URI or VIP types, and be skipped over.

In OthersMessageHolder, two places trust server or sender-supplied strings blindly. For image messages, the code runs new Gson().fromJson(extra, MessageExtraInfo.class) whenever extra is non-empty. Invalid JSON, or JSON whose shape does not match MessageExtraInfo, probably throws a JsonSyntaxException during binding. Uri.parse on a null URL would also throw. For the user-info extra, the code splits the string on "," and calls Integer.parseInt on elements 0 and 1. A string with no comma gives an ArrayIndexOutOfBoundsException, and non-numeric parts give a NumberFormatException. Any of these escapes the ViewHolder and crashes the RecyclerView.

The fix is to wrap each of these parse blocks in a try/catch on Exception and print the stack trace. On failure, the image path leaves localUri as it was, so imageUrl falls back to whatever was set before. The VIP path leaves vipType and headVipType at their prior values. One partial case matters: if index 0 parses but index 1 fails, vipType is already assigned and headVipType stays at its default. That is acceptable. I could write a more careful split-length check, but a broad catch covers every malformed variant with little code. A test should feed non-JSON extra, an extra string with one token, and an extra string with non-numeric tokens, and check that binding completes with fallback values.